The settings screens (focus mode, parking, Do Not Disturb, autostart on movement, road works) style their backgrounds, horizontal padding, secondary text colour, body font size, small gaps and switch clipping by calling helpers with meaningless names such as `androidx.compose.foundation.d.c()` and `android.support.v4.media.a_2.i()`. Nobody reading these screens can tell which theme value is meant, and the same value is spelled differently from screen to screen. The screens should read their styling from clearly named app theme values, so that they are easier to maintain and keep their current look.

Right now every settings screen builds its outer Column from `androidx.compose.foundation.d.c()` as the background and `androidx.compose.foundation.text.input.internal.selection.a_2.a()` as the horizontal padding. Description texts use `androidx.compose.material.b.a()` for colour, `android.support.v4.media.a_2.i()` for font size and `androidx.compose.foundation.text.modifiers.a_2.a()` for top padding. Switch items are wrapped with `androidx.compose.foundation.f.b(...)`. The names say nothing about what they do, and they live in packages that suggest library internals, not app theme code. Some of the oddness is only visible in the call shapes: in this file the clip call takes `(0, Modifier)`, elsewhere it takes `(Modifier)` or `(0, currentComposer, Modifier)`.

What I want is a small set of named accessors in `app.theme`: `surfaceColor`, `screenPadding`, `textSecondaryColor`, `bodyFontSize`, `smallSpacing` and `mediumClip`. The road-works screen also needs `dividerColor` and `themedBlock` for its page-indicator row. I'd rather not spread `AppTheme.dimensions()...` chains through every screen, even though the focus-mode Spacer already uses `AppTheme.dimensions().spacing().large()`. The same six values repeat across all these screens, so a named helper per concept keeps call sites short and matches how they are used. `mediumClip` takes just the modifier. That also removes the stray `0` and `currentComposer` arguments, which no caller should be passing by hand.

In `SettingsProBannerContent`, the swap covers the outer Column's background and padding, the `iconHeaderItem` modifier, both `switchItemWithColors` modifiers, and the three secondary texts: the focus mode description, the max-speed text and the animated `uiState.value.description`. The literal values stay the same: `FontWeight.W400`, `lineHeight = 21.sp`, the arrangement, the alignment and `animateContentSize`. The other screens get the same substitution. Further files probably reference the old helpers too and still need a look. The old helpers can only be deleted once nothing calls them.

One edge case is behaviour. Each new accessor has to return exactly what its old counterpart did. That means the same colour in both light and dark theme, the same dp and sp values, and the same clip shape. Otherwise the change stops being a pure rename and the screens shift visually. `mediumClip` is the riskiest. The old calls passed different argument lists, so I need to confirm they all produced the same shape before collapsing them into one function. `themedBlock` replaces `androidx.compose.ui.semantics.a_2.d` around the indicator row in the same way and must keep its clipping and background order.

For tests, screenshot tests of each settings screen in light and dark theme should match the current output pixel for pixel. A small unit or compose test could also pin each accessor to its expected colour, dp and sp value, so that a later theme change is deliberate.